The home page activity does much more than the current tests check. Existing tests cover little beyond the ads loading and the "Main Page" analytics hit. The Facebook, rate, more-games, play and back buttons have no coverage. Neither do the dress-up menus, piece selection and removal, layering rules, saving to the gallery with its failure message, sharing, resetting the outfit when leaving, and ad teardown. A refactor could break any of these without notice. I want Robolectric tests that pin down each of these user-visible behaviours as the app does them today.

The existing tests in this class only show that the two ad views get a request and that the screen name "Main Page" is sent to analytics. Everything else the activity does is untested: the social and store links, moving between the HOME and GAME layouts, the seven dress-up menus, and saving, sharing and back handling. I want one test per behaviour so that a failure names the feature that broke. I am not growing the current tests into one long script.

For the outbound links I assert on the data Uri of the next started intent, not on the button wiring. Facebook is the one link with a branch. With no handler it opens the https page. Once a ResolveInfo for the fb://page intent is registered with the shadow package manager for com.facebook.katana, it should open the app Uri. Both paths belong in one test, since registering the handler partway through is what turns the branch. Send-love and more-games go to market:// Uris. Back on the home screen should launch ACTION_MAIN with CATEGORY_HOME.

The dress-up screen has the most logic. Each of the seven button_menu entries should show only its own HorizontalScrollView, with the selected button's background alpha at 155 and the others at 255. Looping over every menu catches a copy-paste slip in one branch. For pieces, the three accessory icon arrays (necklace, earrings, hand) all sit under menu 4. Tapping an icon should draw the matching TARGET_ drawable, and a second tap should clear the background to null. Girl and hairstyle work differently: a repeated tap replaces rather than toggles, so I check the drawable stays set. There is also a layering rule: tops 4 and 10 are drawn over the bottom, and other tops are not. I check this through child order in GAME, going 4, 10, then 0, so the order must also reverse correctly.

Saving touches the file system and a media-scan broadcast. The test checks the dialog message "Image Saved to Gallery". It also checks that the file's parent is the "Fashion Girl Autumn" folder under public Pictures, that the file starts with the JPEG marker FF D8, and that the first broadcast carries the file Uri. Controls hidden for the snapshot must be visible again afterwards: the menu button, save and the game ad. For the failure path I create a plain file where that folder should go, so directory creation fails. The toast "Failed to Save :(" should then appear. Sharing should wrap an ACTION_SEND of image/jpeg with a file:// stream Uri pointing at a non-empty file and the Play Store link as text.

Back on the dress-up screen opens a "Go to home page" dialog. Negative keeps GAME showing. Positive returns to HOME and restores the defaults: girl1, top9, bottom9, hairstyle1, and no earring. Before pressing back I pick non-default pieces so the reset can actually be seen. Finally, pause, stop and destroy on the controller should destroy both ads.

These tests depend on helpers in this class such as click, nextStarted, ad, play, pick and drawn, and on controller, plus imports for File, FileInputStream, Environment, ShadowAlertDialog and ShadowToast. I need to confirm each helper exists with the meaning I am assuming. In particular, drawn should return the resource id of a view's background, and pick should open a menu and tap an icon. The activity fields I reach for, such as file, TopScroll and the TARGET_ arrays, also need to be visible to the test.